The music API client is imported under inconsistent packages (`api.MusicApi` here, `musicapi.MusicApi` elsewhere), and its method names are uneven. The history screen should move to the consolidated `app.music.api.MusicApi` so that every music screen builds against the same client. Its loading and clearing of play history must behave as before.

Today HappyMusicHistoryActivity imports `api.MusicApi`. It calls `getHistoryList(this, serial, pageIndex.toString())` to page through history and `clearHistory(this, serial)` with a callback that reruns `loadHistory(true)`. The client is being consolidated under `app.music.api`, and other screens switch over in the same sweep. So this file has to follow, or it stops compiling once the old package goes away. I'm probably also adopting the client's naming, which looks like `loadPlayHistory` and `clearPlayHistory`, matching `loadFmMusic` and `loadCollectList`.

I keep the arguments the same: activity, serial, and the one-based page index as a string. The clear callback still reuses `loadHistory(true)` to refresh the list and the empty state. I need to confirm that the new methods take the same parameter order and callback shape as the old ones. A test should check that the first page loads, that load-more advances the page, and that clearing leads to a refreshed empty list.